The image downloader no longer compiles after OkHttp is moved to the 4.x line. OkHttp 4 exposes response fields as Kotlin properties rather than accessor methods, so our calls break. The downloader should build and behave exactly as it does today against the upgraded library.

Today JwtOkHttp3Downloader executes the request through the injected OkHttpClient. On an unsuccessful response it closes the response and throws an IOException carrying the status code. It then requires a non-null body, flags the result as cached when cacheResponse is present, and returns a Downloader.Response built from the body's byte stream and content length. It reads code(), body() and cacheResponse() as method calls. In OkHttp 4 those are Kotlin properties, and the old method forms are deprecated or hidden, so the code fails to build. The fix is to switch each call to property access: response.code, response.body and response.cacheResponse. The control flow stays exactly the same.

I am not keeping the method style through compatibility shims. Property access is the idiomatic form in 4.x. Body nullability still holds, so the null check stays. Other files that touch OkHttp probably need the same treatment, along with the dependency bump itself. A test should pin down three things: a non-2xx response throws with the code in the message, a cache-backed response reports fromCache true, and a missing length comes through as -1.